Dialing a recharge or USSD code fails on devices where the app does not yet hold the phone-call permission: the call intent is fired anyway and nothing useful happens. Tapping to dial should instead ask the user for call permission when it is missing. Nothing should be called or saved to history until the user grants it. After granting, the next tap should dial and record the submission as usual.

Today dialNumber in AppActions starts an ACTION_CALL intent for the tel: code right away. When a submission is given, it then stores the submission in the history table off the main thread. Any failure is only logged under the tag. ACTION_CALL needs CALL_PHONE at runtime, and nothing checks or asks for it, so without the grant the call just fails. Because I want nothing stored when no call happens, the check has to come before the startActivity. When the context is an Activity and ContextCompat.checkSelfPermission reports CALL_PHONE as not granted, I ask with ActivityCompat.requestPermissions under a small request code and return early. No intent is started and no history row is written. I don't dial from a permission-result callback, because that would mean handing the pending code and submission around. The user's next tap dials, and I'll say that in the Javadoc. A context that is not an Activity cannot show the request, so it keeps the old path.

Tests now have to start with the permission granted, so the Robolectric test application grants CALL_PHONE in onCreate. A recharge test should deny the permission first. It then checks that CALL_PHONE was requested, that no call intent was started and that history stays empty. After granting and tapping again, it checks that the code is dialed and the row is stored with the "rc" session token.